In the leave-room dialog listener, the constructor parameter that holds the dialog is named `leaveDlgCopy`. That name makes it sound like a duplicate of the dialog, when it is the dialog itself that the listener dismisses. Please rename it so it says what it is and reads clearly next to `fragment`. Leave-room and end-room behaviour must not change at all.

`LeaveRoomDialogListener` takes the `ZegoLeaveDialog` as a private constructor property named `leaveDlgCopy`. Its only use is in `onFirstItemClick` and `onSecondItemClick`, which both log a message and then call `dismiss()` on it. After that they check `FileUploadCacheCenter.hasUploadingFile()` and hand off to the fragment, for example `showInterruptUploadingDialog`. The "Copy" suffix and the abbreviation wrongly suggest a second dialog instance. I'm renaming the property to `leaveDialog`, in line with the spelled-out `fragment` parameter.

The property is private, so the only references are the two `dismiss()` calls in this class. Callers that pass the argument by position need no edits. I don't expect anyone to pass it by the name `leaveDlgCopy`, but I'll search the project for that name before calling the rename finished. I'm keeping the Chinese comments, the log messages and the indentation exactly as they are. Behaviour doesn't change, so no new test is needed. An existing check that each click dismisses the dialog before going on, if there is one, should still pass unchanged.